When the thermal provider reads an invalid temperature, whether it retries depends on a generic "thermal flags enabled" check. It should depend on the specific adaptive-thermal flag for the impulse register retry, so that the retry can be turned on or off on its own.

Right now, getCurrentTemperature logs "Invalid temperatureCelsius=%.1f, timestamp=%d". It then checks AdaptiveThermalFlagsHolder.INSTANCE.getThermalFlags().isEnabled(). If that is true, it runs a blocking retry that returns its result through temperatureRef, and null there means the default is returned. The gate is a broad isEnabled on getThermalFlags, which probably does not match the accessor the flag holder actually exposes. Even if it does, it does not name the behaviour it guards. The retry is about the impulse register, so the gate should be that flag.

I will switch the condition to getFlags().isImpulseRegisterRetryEnabled() and leave the retry body alone. Other callers are moving to their specific flag accessors in the same way. I still need to check that the holder exposes getFlags() with that method, and what its default is. A test should pin down two cases. With the flag off, an invalid reading returns the default without retrying. With the flag on, the retry runs, and a null temperatureRef still gives the default.